The request helper only works for POST. Building a GET, PUT or other helper and calling execute crashes, because parameter encryption assumes a POST body. File uploads are also broken: the helper marks the request multipart, but the files end up inside the encrypted parameter map instead of going up as file parts, and the JSON body replaces the multipart form. Any HTTP method the helper can build should send the same encrypted "send" field: in the query for body-less methods, and as a form field beside real file parts when files are attached.

Right now `execute` calls `jsonBody`, which casts `mRequest` to `PostRequest`. That cast fails for every helper built with get, head, trace, put, patch and the rest, so only post() helpers work; the comment in `execute` even warns about it. `jsonBody` adds the timestamp, AES-encrypts the map and, according to its comment, on success rewrites it to {"send": …}, then calls `upJson` with that map. `addFile` also casts to `PostRequest`, calls `isMultipart(true)`, and puts the `List<File>` into `mHashMap`. The files are then serialized along with the other parameters and encrypted, and `upJson` replaces the body. No file part is ever sent.

The fix splits on the request's kind, not its exact class. Every request type that can carry a body shares `BodyRequest`, which has `upJson`, `isMultipart` and `addFileParams`. So I cast to that base instead of listing the subclasses. In `addFile` I hand the files to the request at once with `addFileParams` and keep them out of the map. I also record in a `mMultipart` field that the body now belongs to the files. In `jsonBody` I use `upJson` only when the request is a `BodyRequest` and nothing has been attached. Otherwise I copy each map entry onto the request with `params(key, String.valueOf(value))`. For GET, HEAD and TRACE that puts the encrypted field in the query. For multipart it goes in as a form field next to the files. Putting the parameters on the request in every case would also have worked, but existing POST callers expect a JSON body, so that path stays as it is.

I convert values with `String.valueOf` because `params` wants strings. After a successful encryption the map should only hold the encrypted string, so that is probably harmless. If encryption throws, the raw entries would go out stringified, the same as they go into the JSON today. The class comment and the note in `execute` need updating. The note that the map is rewritten, so execute runs once per helper, still holds.

The test should send a GET with `params("side", 2)` and check that the method is GET. It should also decrypt the `send` query parameter and find side 2. A POST with `addFile` should arrive as multipart/form-data with a file part named `img` carrying the file's name and bytes, plus a `send` field.